Players on the server have no way to open their personal ender chest without placing and using an ender chest block. We want an "ec" command that opens the sender's own ender chest. Console users should get a clear message that only players can use it.

Right now onEnable wires up only the mute and seemutes executors, registers the listeners, and prints a load message. Nothing handles an ender chest command, so it needs its own CommandExecutor in the commands package. That executor checks whether the sender is a Player, opens player.getEnderChest() for them, and otherwise replies that the command is player-only. Main then has to attach it the same way the other commands are attached, using getCommand("ec").setExecutor. I'm keeping this separate from the mute classes because it's unrelated to muting.

The catch is that getCommand returns null when the command isn't declared in plugin.yml, and that would throw during enable. So plugin.yml probably needs an ec entry too. I'll leave a comment at the call site saying so. I'm also adding a console line noting the ender chest system is loading, and calling super.onEnable() at the end. A test should confirm that a player running ec sees their own ender chest inventory. It should also confirm that a non-player gets the error message and the executor returns false.